The splash screen no longer compiles against the app's current utility classes and device API. It still refers to a device-id helper, a channel getter and a push-upload call that are gone. It should gather the device model and the app's build number for registration, and it should send the stored push channel and registration id the way the device API now expects.

Right now SplashActivity fills deviceId from DeviceIdUtils.getDeviceId() and channel from AppVersionInfo.getChannel(). fetchSecurity() calls uploadPushInfo on PushApiService with the saved push channel and reg id. AppVersionInfo now offers only a version name, a version code and the code as text, so getChannel() has no counterpart. DeviceIdUtils is probably gone too. I need to check that the service's push method is now registerPushId with the same two arguments.

The registration takes a deviceModel and an appBuildNum. So I read Build.MODEL through a small SystemUtil helper and use AppVersionInfo.getBuildNumber() for the build number. The new DeviceUtils.getDeviceId() exists, but it returns a telephony id or ANDROID_ID, not a model. The variable names deviceId and channel stay as they are, which is confusing. I still have to check where they are passed on, so each value lands in the matching field. deviceType, buildId, osVersion and versionName stay as they are. The oddly named .b/.a chain calls are unclear, and I leave them alone. A test should confirm the model string and the version-code text reach registration, and that the push call receives AppPreferences' channel and reg id.